Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 23 and 21. These magic numbers hide which Android release each gate means. The checks should read as named releases so that anyone scanning the code sees the intent, and the behavior must not change.

In RemoteInputBuilder, setEditChoicesBeforeSending is gated on SDK_INT >= 29. The data-type loop that calls setAllowDataType is gated on SDK_INT >= 26 together with a null check on allowedDataTypes(). The nearby comment says API 29, but the literal alone does not tell a reader it means Q. I'm swapping each literal for its Build.VERSION_CODES constant: Q for 29 and O for 26. The other files get the same treatment, using M for 23 and LOLLIPOP for 21. These constants are compile-time values equal to the old integers, so every comparison keeps the same operator and threshold, including the strict < in the pre-M permission paths.

One alternative is a helper such as isAtLeastQ(), but that adds indirection for a purely readability-focused cleanup. The platform constants are already the idiomatic form. The other files in the project still need a look for stray literal checks. The allowedDataTypes() null guard stays as it is. No new test is needed beyond confirming that existing version-gated behavior is unchanged on either side of each threshold.